The coordinated-object methods that forward calls through a ClientMessenger (performQuery, storeMaster, getSubelements, representsSameThingAs, setActive, and the setters for name, caption, description, installed, primary facet, superelement, availability, in-use, enabled and type) each copy the messenger into a second local variable purely to call free() on it. The copy adds nothing and makes readers wonder whether two messengers are involved or whether free might run twice. I want these methods to read plainly, sending the request and freeing the same messenger they obtained, with behaviour unchanged: same opcodes, same encoding, reply decoded before free.

In each coordinated branch the code gets a messenger with getClientMessenger and an integer code, such as 2 for performQuery, 5 for storeMaster, 7 for setName and 38 for setType. It encodes the arguments by casting cm to TransportOutputStream and calls sendRequest. Getters cast the result of sendRequest to TransportInputStream and decode an object or boolean from it. Then it calls free. The free call is never made on cm itself. It is made on cmcopy, a local assigned straight from cm and never reassigned. In performQuery a comment even says that cmcopy is the same messenger as cm and that free is still called only once. That comment exists only because the alias makes the code confusing.

Nothing is broken at runtime. Both names refer to one object, so calling free through either is the same call. The issue is readability and the chance of a wrong edit later. Someone changing one of these methods could reasonably wonder whether cmcopy was meant to keep the original messenger while cm got replaced. They might then "fix" the code by freeing both, or by freeing cm before decoding the reply. The other file in this group has the same pattern under the name cm1 and needs the same cleanup. I'll do both so the generated-style forwarding methods stay uniform.

I am not adding a try/finally or a helper like sendAndFree. A helper would be tidier, but it would need a separate form for the void case and for each decode type: decodeObject, decodeBoolean, and whatever other getters exist. A finally block would change when free runs if sendRequest or decoding throws. That is a behaviour change. It deserves its own decision about whether a messenger can be reused after a failed request, so it should not ride along with a rename-level cleanup. Here I only drop the alias and call cm.free() directly. The alias comment in performQuery goes too, since there is no alias left to explain.

Ordering is the one thing I have to keep exactly. The existing comment in performQuery says the reply is decoded from the stream that sendRequest returns, so free must come after decoding. In performQuery, storeMaster, getSubelements and representsSameThingAs, the decode result is stored in a local (obj or decodeBoolean) before free. It is returned afterwards, and that stays as it is. The void setters call sendRequest and then free, which is also unchanged. The else branches are untouched. They still fall through to super, go through the transaction path when localId is nonzero, or use updateParentField for primaryFacet and superelement.

I also need to check that the coordinationState masks stay as they are. storeMaster and setActive test 0xc, and the rest test 4. I should also search the rest of the file for any remaining cmcopy, since methods outside the edited hunks probably follow the same template. The other class has a few setters of its own, setConnection, setDeviceSlot and setIdName, which get the same cleanup.

For tests, I want a fake ClientMessenger that records calls. For each coordinated method it should confirm that free is called exactly once, on the same instance getClientMessenger returned, and only after sendRequest. For the getters it should also confirm that decode happens before free and that the decoded value is returned. A test with coordinationState set to 0 should confirm that no messenger is requested at all.